Call sites across the codebase cast values that are already typed. Publication references are cast to Publication, viewable elements to CollectionElement, and endpoint lookups to String. These casts clutter the code and hide what the generic types already promise. The redundant casts should go, with behaviour left exactly as it is, so the typing stays honest and readable.

In this class there are two such casts. The metering toast formats its message from the current publication's title by casting the result of MainApplication.getPublication().getCurrent() to Publication. The focus logic casts _scrollPosition.getViewableElements().get(index) to CollectionElement before assigning it to _focusElement. The casts only make sense if those accessors were once raw or loosely typed. The sibling call sites now call getTopLevelContent() and getId() directly on getCurrent(), which suggests the publication reference now returns Publication. The viewable elements are probably a list of CollectionElement, and that still needs a quick check. Once both casts go, the Publication import is unused and should be dropped too.

I am not changing any logic. The bounds check on getViewableElements() being non-null and its size being greater than index stays as it is, and so does the restartDwell() call. An index past the end still leaves focus null. The compiler is the real test here: if it accepts the code without the casts, the types line up. Existing behaviour, such as the toast text and dwell restarts, should stay covered by the current tests.